RankingHelpDialog and RankingHelpResultDialog each carry their own identical private helper that renders an HTML string into a TextView or hides it when empty. Consolidate that behaviour in one shared place so the dialogs stay consistent and future dialogs can reuse it.

Both ranking help dialogs currently define a private showText(TextView, String). It sets the view GONE when TextUtils.isEmpty(text) and otherwise sets Html.fromHtml(text) and makes it VISIBLE. The copies are byte-for-byte the same, so any fix to one can drift from the other. DialogUtil is already the home for shared dialog plumbing such as window sizing and showGameDialog, so a public static showText there fits better than a base dialog class. A base class would force an inheritance change on DialogFragment subclasses just to share one method.

The behaviour must stay exactly as it is. That means the same isEmpty check, so null and "" both hide the view, and the same single-argument Html.fromHtml call. DialogUtil needs imports for Html, View and TextView. Each dialog replaces its calls with DialogUtil.showText and drops its private method along with the now-unused Html, TextUtils and TextView imports. View stays because onCreateView still returns it. A test should check that an empty or null string yields GONE and that HTML input yields VISIBLE with the styled text.